The agency preference detail screen no longer builds. The screen, its hosting view, the mapper, the view model that handles taps, and the preview helpers each expect a different row type, a different screen-state type, and different field and parameter names. The hosting view even passes a callback name the screen does not declare. There is also a second row type called AgencyPreferenceItem in the neighbouring agency preferences package, which makes the detail row easy to confuse with it. I want one row model and one screen state that every part of the detail feature uses, so the screen compiles and works again.

Today the composable screen takes an AgencyPreferenceDetailViewModel holding a list of AgencyPreferenceItem. Each row reads titleText, descriptionText, checkedState and enabledState. Its callers expect something else. The mapper builds rows with preferenceType, title, description, isSelected and isEnabled. The hosting AgencyPreferenceDetailView seeds its state with an AgencyPreferenceDetailUiModel built from agencyLongName and preferences, and passes onPreferenceTapped, which the screen does not declare. The preview helper object builds an AgencyPreferenceDetailViewModel3 with a preferences argument and calls the screen with currentState, preferenceAction and preferenceItemClicked. The screen's own parameters are viewModel, onClick and onBackTapped. None of these agree, so nothing links up.

The cause is a rename that was never finished. No one name set is used everywhere. Rather than add adapters between the shapes, I am picking one set and moving every piece of the feature onto it. The row becomes AgencyPreferenceDetail, with agencyPreferenceType, title, description, isChecked and isEnabled. The screen state becomes AgencyPreferenceDetailViewModel3(agencyName, prefs). I am keeping viewModel, onClick and onBackTapped as the screen's parameters, because the screen already uses them and only the callers need to follow.

Moving the row away from the name AgencyPreferenceItem matters here. The agency preferences package has its own AgencyPreferenceItem nested in a holder class, and its presenter imports it by that name. Two unrelated types with the same simple name in sibling packages invite wrong imports. I am also renaming that holder to AgencyPreferenceRow, so the presenter's import has to follow. The data class for the screen state keeps its equality semantics, so subscribeAsState still only recomposes on real changes.

Inside the screen the layout and behaviour stay the same. The Switch remains display-only with onCheckedChange null, and the clickable row still handles taps. The semantics block still reports toggleableState and Role.Switch, now driven by isChecked, so accessibility output does not change. Both previews still pass empty prefs, so they render only the titled header.

The rest of the feature moves with it. In the view, the tap subject and the onPreferenceTapped observable switch to the new row type. The initial state uses agencyName and prefs. The callback goes in as onClick. In the mapper, buildPreferenceItems produces the new rows and maps visible and alertsState into isChecked. In AgencyPreferenceDetailViewModel2, bind takes the new observable type and branches on agencyPreferenceType, both for the unsubscribe analytics and for choosing between the visibility and alerts writes. The preview helper object switches to viewModel, onBackTapped and onClick with prefs. The view also has to match its base type, where clicks becomes a function. AgencyInfoView probably needs similar API fixes: getDefaultGroup(), tint, and a bind that takes AgencyInfoViewModel2. Other users of the old row type still need a search.

Tests should pin down the mapper. With no snapshot it returns an empty list. With a snapshot it returns a visibility row and an alerts row whose isChecked values match visible and alertsState. Both rows are disabled for the default agency. In the view model, a tap on the alerts row of a non-default agency whose alerts are on should log the unsubscribe event and write the inverted alerts state. A tap on the visibility row should write the inverted visibility. The default agency should never be written. A Compose test could also check that a row exposes the on or off toggle state and the switch role according to isChecked.